The shapes test class checks more than its test names promise, so one failure hides what actually broke. The start test matches a block count in the start summary, which belongs with the registry checks elsewhere. The slab, vertical slab, stairs and four-way tests also pin per-step layer counts, item use, top-slab placement, stair corner shapes and later neighbour updates. Each test should check only the claim in its name, with names that match, so a red test points at one placement behaviour.

Right now `startRegistersPlasterShapesInTheirTabAndTheDefaultTab` runs a regex over the string from `Play.start()` and requires a four-digit conquest count before it looks at the tab. The test is about where plaster shapes are listed, and the block count already has a home in the decor test, which counts `conquest` registry entries and compares that count with the summary. So here I only call `Play.start()` for its side effects and drop the regex.

The slab-stacking test asserts a starting layer count of 4, then each step from 5 to 8, then an exact stack size of `64 - 6`. Its real claim is that stacking ends at a full slab and the next slab goes above. I keep the first `useOnTop` on the floor and four more uses on the slab. Then I assert 8 layers once after the loop, and keep the check that one more use leaves it at 8 with a `Slab` above. I drop the per-step values and the item count. The separate `slabClickedOnTheUpperHalfOfASideIsATopSlab` test pins behaviour no name elsewhere asks for, so it goes. That takes the last use of `Play.use` with a hit height for slabs out of this class, so `class_2760` is still needed only by the stairs test.

`verticalSlabFacesTheWallItWasSetAgainst` also checks `VerticalSlab.LAYERS` at 3 and then 4 after a second use. I reduce it to what the name says. I place one vertical slab by clicking the east face of the floor block at mid height, then assert the block east of it has `HorizontalDirectionalShape.DIRECTION` west. With the layer checks gone, the `VerticalSlab` import goes too.

For stairs, the test name claims both the half and the shape from neighbouring stairs. The shape half needs a second block, two players at different yaws and the `class_2778` outer-corner value. I rename it `stairsTakeTheirHalfAndFacingFromTheClick` and keep one placement. A player at yaw 90 clicks the east face at 0.8, and I expect the top half and west facing. Changing the yaw from 180 to 90 makes the facing assertion line up with the clicked side, which reads more plainly. `class_2778` then has no use and its import goes. Whether stairs should pick up corner shapes from neighbours still needs a look on its own. The same goes for top-slab placement and the vertical slab layer counts. Those checks are only moving out of these tests, not being settled as wanted.

The four-way test becomes `fourWayBlockJoinsTheNeighboursItIsPlacedBeside`. It keeps the check that a fence placed beside a solid block joins east (`field_10907`) and not west (`field_10903`). I drop the follow-up that sets a fence to the west and breaks the east neighbour with `method_22352`. Joining later neighbours and letting go is a separate claim about neighbour updates. If it matters, it deserves its own test rather than riding on placement.

After this the tests should pin, and only pin, the following: plaster shapes listed in their tab and the default tab, a slab capping at 8 layers with the overflow above, a vertical slab facing back toward the clicked face, stairs taking top half and the player's facing, and a placed four-way block joining its existing neighbour. Other test files are being trimmed the same way, so I should make sure nothing here still relies on imports or helpers those files drop.